The resources screen fragment does not build. Its view-binding property cannot work out which fragment and binding types it deals with, and the navigation controller property has the wrong form for the code that uses it. The screen should compile and keep its current behaviour.

The `viewBinding` property hands the delegate a lambda typed `(fragment: Fragment)` that builds the binding by looking up views on `requireView()`. The delegate's type parameters cannot be inferred from that lambda alone, because its parameter is the plain `Fragment` while the owner is `ResourcesFragment`. I could rewrite the lambda's parameter, but naming the type arguments `<ResourcesFragment, FragmentResourcesBinding>` fixes the inference without touching the lookup body, where `id` tracks the last view looked up for the missing-view report. `FragmentResourcesBinding` is now a plain class with tabs, toolbar, pager and support footer, and `ResourcesTabListener` takes it and overrides the real `OnTabSelectedListener` methods.

`navigator` is currently a `by lazy` delegate. I am making it a `Lazy` value, `= lazy { NavHostFragment.findNavController(this) }`, so the holder itself can be passed around or checked. Every use in the file then has to go through `.value`, so each call site needs a look. A test should confirm that the binding exposes the expected views and that the nav controller is looked up only on first access.